The actor code is hard to follow because the data-file accessors it relies on have names that say nothing about what they return. The level's data file is held in a field called `game`. Action lookups go through `getLevelCount`, `getRefId` and `getLevelValue`. The parent lookup is `getIndex`, and the "drawn" flag test is `indexOf`. Blocking and rigid are `isEnabled` and `isLocked`, and the tile map's collision layer is `CD`. I want every one of these to have a name that matches its meaning, with no change to behaviour, so the dispatch and collision code can be read and maintained safely.

Actor never reads data-file meaning directly. It goes through `scene.game`. The constructor scans `scene.game.ids` to find `typeIndex` and sizes `slots` from `getChildCount`. The action dispatch walks the class and then its ancestors using `getIndex` until it returns -1. For each entry it loops up to `getLevelCount`, compares `getRefId` with the requested action, and compares arguments against `getLevelValue`. If `getHighBit` on `getRefIndex` is set, an argument may also match an ancestor's id, and the script index comes from `getLevelValue` at the position after the matched arguments. The data-file's own header comment already describes these as actions with an event type and arguments. So "level", "ref" and "index" are simply wrong words for them, and "level" clashes with the `Level` class that owns the field.

The worst case is `indexOf` in `draw`. It returns a boolean that gates drawing, and the header ties it to the 0x10 "drawn" flag, yet the name suggests a search. `isEnabled` and `isLocked` have the same problem in `Level`'s movement pass, where the comments call those actors blocking and rigid. I'm renaming the accessors to `getActionCount`, `getActionType`, `getActionArg`, `getActionTypeIndex`, `getParentIndex`, `isDrawn`, `isBlocking` and `isRigid`. The field becomes `dataFile`, which matches its type and the `df` parameter in `Level.load`. On the sprite side, the count that `setFrame`, `setFrameAndSolid` and the wander check compare against is probably a number of animations rather than raw frames. The `< 8` check reads as "fewer than eight animations set up", so `frameCount` becomes `animationCount`. `TileMap.CD` becomes `collisionLayer`, since `Level` only tests it for being negative before snapping or applying terrain.

I could leave the old names in place as thin aliases next to the new ones. I'd rather not. Two names for the same accessor would drift apart, and nothing outside the project needs the old spellings. A clean rename leaves one vocabulary, the one the data-file header already uses. I'm keeping `isVisible`, `getHighBit`, `getFlagCount`, `getChildCount`, `getValueId` and `getExtraValue` as they are. They are either reasonably descriptive or I don't yet understand them well enough to rename them with confidence.

This has to be a pure rename. Each call site has to keep its exact arguments and comparisons: the `!= -1` ancestor loops, `matches >= arguments.length`, the `field - slots.length` offset in `getValue`, and the bounds `frame < 0 || frame >= animationCount`. `Level.clearLevel` sets the field to null before `load` assigns it again, so the comment there should name the new field. Every `scene.dataFile` read in Actor still depends on that ordering, just as it does now.

Beyond Actor, the `Level` field declaration, `load`, the sprite record parsing, the collision pass and the persistence check all need updating. So do DataFile's private arrays, method definitions and header comment, TileMap's field and its use in `Level`, and Sprite's count field. Other classes probably reach `scene.game` or these accessors too, and I still need to check those. The compiler will flag any I miss, because no old name survives.

For tests, the main proof is a clean build. Beyond that I want checks that behaviour is unchanged. Given a class hierarchy, an action with a matching event type and arguments should start the same script index, including a match through an ancestor via the high bit. Each property code should map to the same actor field. Blocking and rigid flags should still decide slide versus revert. Non-persistent actors should still be dropped on a map change.